The startup test currently only checks that the home dashboard loads its 15 items after the splash screen. It should also confirm that a first launch opens the subscription paywall in its intro mode, so a regression in this first-run onboarding step gets caught.

Right now StartTest drives the app from SplashActivity into HomeActivity. It waits for dashboardRecyclerView to fill, asserts 15 items, then prints the visible texts. Nothing checks what home launches on a first opening. The intended behaviour is that a fresh install sends the user to the paywall with an intro presentation. If that launch quietly breaks, the test still passes. I check it here because this test already starts from a clean first run, so a separate test would be redundant.

After the dashboard settles, I'll take Robolectric's nextStartedActivity from the home shadow. I'll assert that its component class is SubscriptionActivity and that it carries the "extra_intro" boolean as true. The boolean is read with a false default, so a missing extra fails the test. I'm placing the check before the screen-text dump. That needs an import of SubscriptionActivity. Whether the intent is fired before or after the list settles probably depends on HomeActivity's startup code, which is worth a look.